Fragments built on the generic base fragments, such as BaseLiveDataFragment<InvoiceViewModel>, still cast mViewModel to their own view model type every time they use it. The type parameter already gives mViewModel that type, so the casts are noise. They hide intent and invite a wrong cast to creep in unnoticed. The invoice list screen, and the other fragments like it, should call their view model directly, with behaviour left exactly as it is.

In the invoice list fragment, every use of mViewModel is wrapped in a cast to InvoiceViewModel. That covers the refresh listener, the observer on getInvoiceListLiveData, setDefaultInvoice in the checkbox handler, and deleteInvoice from the delete button. The class is declared as BaseLiveDataFragment<InvoiceViewModel>, and elsewhere (DiscoverSubFragment calls mViewModel.getSurpriseBanner without a cast) mViewModel is already used as its typed form. So the field is probably declared with the generic parameter in the base class, and the casts are leftovers that add nothing.

I remove the casts and call the methods directly. I don't add a typed getter or a local variable, because the generic field already does that job. Another helper would only be a second way to reach the same object. Nothing changes at runtime. The same object receives the same calls in the same order, and observers are still registered with this as the owner. The one thing that could go wrong is a fragment whose type argument doesn't match the view model it casts to. In that case removing the cast would fail to compile rather than change behaviour, so the compiler checks each edit for me.

The same cleanup applies to the sibling fragments: AddInvoiceFragment, order preview and success, the promotion list, the discover and shop fragments, the product detail fragments, and forgot-password. For those built on BaseProductDetailFragment I still need to check that its parameter is ProductDetailViewModel. There is no behaviour for a test to pin down. A clean compile plus a quick manual check of refresh, set-default and delete on the invoice list is enough.